Across the many per-audio "track info error" runnables, the reference back to the owning activity is named in an unclear, inconsistent way. The wanted outcome is one readable, uniform name everywhere, so these near-identical classes are easier to read, compare and maintain. Behaviour stays exactly as it is.

Audio320431TrackInfoErrorTask keeps a final field called this$0 that holds the Audio320431 it reports to. Its constructor parameter has the same name, and run() calls removeDialog(3) on that reference and then shows a long toast with unable_to_get_track_info. The name this$0 says nothing about what the field is for, and sibling classes spell the same role differently; Audio320313TrackInfoErrorTask, for instance, uses audio320313. I'm renaming the field to owner throughout this class and its siblings. Where the constructor parameter shadows the field, it becomes owner too, so the this.owner = owner form stays the same.

This is a pure rename, so the dialog id 3, the string resource and the toast duration do not change. I am not touching the literal 1 that some siblings pass as the duration. If any code outside these classes reads the field by name, it probably needs updating, so I'll search for this$0 usages. No new test is needed; the project still has to compile.